The shortlist cache keys rows by node alone. When the server returns the same node on two ports, only one of them survives in the cache. Each node and port pair should be kept as its own row, so no endpoints are lost.

Today ShortlistEntity uses nodeId as its only primary key. ShortlistDao.insert uses REPLACE, so when a list holds two entries for one node on different ports, the later one silently overwrites the earlier one. The same thing happens in replace with snapshotAll false: an incoming row overwrites a kept offline row for the same node even when the port differs. The rest of the store already treats the node and port pair as the identity. It keys its maps by Pair(nodeId, port), and probe results are keyed per pair as well. The cache is the odd one out. The fix is to make the entity's primary key the composite of nodeId and port. I am not adding a dedup step before insert, because REPLACE on the right key already gives "last one wins" per pair.

The DAO logic itself stays the same. Only the comments that explain the REPLACE behaviour need to talk about node and port instead of nodeId. Changing the key probably needs a Room schema version bump and a migration, or a destructive fallback, and I still need to check which one the database uses. A test should insert two rows with the same nodeId and different ports and expect both back. It should insert two rows with the same pair and expect only the last. It should also call replace with snapshotAll false and check that an offline row on another port of the same node is kept.